loadCoefficients opens a resource stream to read its 36-entry coefficient table but never closes it. Every call leaks a handle, including when a read or parse error ends loading early. The stream should be released on every exit path, and loading should otherwise behave exactly as before.

Right now the InputStream is a local inside the try. The method reads the 36 fixed-layout entries and leaves through the catch blocks, which just return, or by falling off the end. No path ever calls close(). On a device the class likely targets (Canvas plus PlayerListener suggests a constrained Java profile), leaked resource streams add up. I can't assume try-with-resources is available there, and putting a close() after the loop would miss the early returns from the catch blocks.

So I declare the stream as null before the try, assign it inside, and close it in a finally that swallows any exception. That covers normal completion and both catch-and-return paths. There is one edge case. If getResourceAsStream returns null for a missing path, the reads fail first, and then close() throws a NullPointerException in the finally. The empty catch absorbs it, so nothing escapes the method. A close failure also has nothing useful to report. A test should check that the loaded values are unchanged, that a truncated resource still leaves the remaining slots null and the stream closed, and that a missing resource throws nothing.